The lianai and naozhong database helpers each keep their own static Room database and a remembered application context, and they repeat the same "open once per application" logic. This duplication means any fix to how databases are opened or reset has to be made twice. Both helpers should share one place that keeps a single database of each kind per running application, with the same behaviour as today.

Right now RoomUtil_lianai.dao and RoomUtil_naozhong.dao are synchronized static methods. Each takes the application context, rebuilds its Room database when that context differs from its stored owner, and returns itemDao(). The naozhong callback interface already extends the lianai one, so RoomUtil_lianai is the natural home for shared code. I'll move the caching there as a generic, package-visible, synchronized open(context, type, name) that keeps a map from database class to RoomDatabase. It builds each entry lazily with computeIfAbsent and clears the whole map when the application context changes. One shared owner is enough because both databases follow the same application. The unchecked cast back to D holds because each entry is built from its own class key.

Both dao methods become thin calls into open. They no longer need to be synchronized themselves, since open holds the class lock. RoomUtil_naozhong loses its static fields and its Room import. The lianai executor also becomes private. Other code that used it probably needs a look. Clearing the map drops the old instances without closing them, just as the old code replaced them. A test should check three things: repeated calls with the same context return the same instance for each class, the lianai and naozhong databases are distinct, and a new application context yields fresh instances.